Mod item classes expose their registered item through a static field named `block`, even though these are items, not blocks. Code that reads `ItemSoulitem.block` or `ItemClimb.block` suggests a block where none exists. This misleads readers and anyone extending the mod. The item reference should be reachable under a name that says it is an item, and every user should be updated.

EntitySoulboss refers to its items through that block field. The constructor equips the main hand with `ItemSoullighter.block` and the offhand with `ItemSoulitem.block`. `func_146068_u`, the death-drop hook, wraps `ItemSoulitem.block` in an ItemStack and returns its item. The other references to `.block` here are real blocks or vanilla `Items`, and they stay as they are. The rename is to `item` on the item classes, probably in their own files. Every reference across the project has to move at the same time, or the build breaks. That includes procedures such as ProcedureClimbRightClickedOnBlock, ProcedureTick2 and ProcedureTToolInHandTick1, plus the ModJobsTest tables. Block classes like `BlockAdamtiumOre.block` keep their name, because there the name is correct.

I could keep `block` as a deprecated alias. I don't, because that would leave the confusing name around. A direct rename is mechanical, and the compiler will catch any reference I miss.

Behaviour must not change. The boss should still spawn holding the soul lighter and soul item, and should still drop the soul item. The existing smelting and tool tests should keep passing with only the field name updated.